Our meeting logging has two problems. The SDK auth log and the start-meeting log print the SDK key and the user's session token, which should not appear in diagnostic output. The member-selection callback also logs the member list's size before checking for null, so an empty selection crashes instead of reaching the existing guard. Keep the logs useful, but without those values and without the crash.

In the SDK init path, the error-level log prints channelID, sdkKey and the bizVideoService reference right before authSdk is called. In startMeeting, the token parsed out of the "token=" segment is printed next to uid, userName and confBizId. Channel, uid, user name and conference id are enough to trace a failure, so I drop only sdkKey and token from those two messages. The values still go to authSdk and startMeeting unchanged. The joinMeeting branch logs confPwd too. This task covers only the key and the token, so that log stays as it is for now, though it probably deserves a separate look.

The member callback calls memberList.size() in the log string, and the next line is the guard "memberList != null && memberList.size() != 0". A null list therefore throws before the guard ever runs. I could move the log below the guard, but then the empty and null cases would not be logged at all. Instead I write an inline ternary that logs 0 for null and keeps the log where it is. A test should deliver a null member list and check that nothing throws and no join request is built. Checking the two log messages for the absence of the key and token is mostly a matter of review.